The item view holders, such as SortBlueViewHolder, cast every findViewById result by hand (TextView, NetworkImageView and so on). Those casts are redundant noise that lint flags. The binding code should be cleaner and more consistent across the renderers, with the same behaviour.

In SortBlueViewHolder.initView, each field (titleView, subTitleView, numberView, headerImage) is assigned from convertView.findViewById with an explicit cast. With a generic findViewById that infers its return type from the assignment target, those casts add nothing. That probably means a recent compileSdk, which still needs a quick check. The same pattern repeats in SortRedViewHolder, ReadHistoryViewHolder, PopularRankViewHolder, the novel holders, AuthorViewHolder and others, so I'll sweep them all the same way rather than just this one.

Dropping the casts doesn't change behaviour. The inferred type matches each field's declared type, so a wrong view type still fails at runtime with a ClassCastException, as it does now. I'm not switching to view binding or a helper method. That would be a larger structural change than this cleanup needs. The build compiling cleanly, and the list screens binding as before, are enough to confirm it. No new test is needed.